The banner-loading code is hard to follow because its names say the wrong thing. In the banner loader, the field called `adCode` actually holds the device identifier that goes out as the `s` parameter. The real ad code is a local named `str`. Elsewhere, the same value shows up as `surveyId2`, `url` or `hmqh`, and the parser entry point is called `parse2` even though there is only one. I want every name to say what the value really is, so that readers stop mixing up the device id and the ad code. Behaviour must stay exactly as it is.

Right now `BannerLoader` takes a constructor argument it stores as `adCode`. It then passes that value to `AdFetcher.fetchBean` in the third slot, next to `this.monitor.adCode` in the second. Inside `fetchBean` that third argument is `hmqh` and becomes the `&s=` query value, while the second, `serviceCode`, becomes `k=`. So the loader's own `adCode` field is really a device id, and the real ad code comes from the monitor. Further down, the monitor's ad code is copied into a local `str` and handed to `ShowBannerTask`. That local name is anonymous while the field name is misleading, and the mismatch is the confusion.

I'm fixing it by renaming, not restructuring. The field and parameter become `deviceId`, and the local `str` becomes `adCode`. The same idea carries across files: `fetchBean`'s `hmqh` becomes `deviceId`. `SurveyPopupClient`'s `surveyId2` and its `surveyId` constructor parameter become `adCode`. `ActivityMonitor.onResult`'s `url` becomes `adCode`, which matches what its log message and the `lorvera_popup_ad_code_key` extra already say. I considered pulling the device id from the monitor instead of passing it in. But that changes who supplies it, and this task is meant to change no behaviour.

`LorveraBeanParser.parse2` becomes `parse`, since no other variant appears. Each caller has to follow: the survey branch here, `AdFetcher`, and the `AdRulesTest` helper and null check. There may be further callers, so I still need to search the project for `parse2` before settling on the name. The dialog code in `BaseWebViewClient` gets the same treatment: `gototButtonText` holds the negative button label that defaults to "Cancel", so it becomes `cancelButtonText`.

Nothing about argument order or values changes, so the URL built by `fetchBean` has to come out identical. The existing `AdRulesTest` cases should keep passing once they call the renamed `parse`. Those cases check that a null stream gives null and that a broken or entity-laden reply gives a null `bannerId`. If a test is added, it should pin down that the device id lands in `s` and the service code in `k`, because that is exactly the mix-up the old names invited.